The slave device detail screen still draws its trailing icons (the right arrow and the add icon) from SVG resources referenced under `R.svg`. The project is moving these icons to standard Android drawables, so the screen should use the drawable versions instead. Every setting row must keep its current look and logic: firmware update, dimmer off-delay, ringtone, panel button macro rows and the default rows. This matters so the old SVG resource path can be dropped without breaking this screen, and so icon assets are handled in one way.

In `SlaveDetailActivity` each setting row ends with a `CircleSVG` whose `src` is an `R.svg` reference. `ic_arrow_right` is used for the firmware update, dimmer off-delay and ringtone rows and for the `else` fallback. The two panel-button branches switch between `ic_arrow_right` and `ic_add`. The first switches on whether `panelButtonInfos` has an entry at `it.road - 1` with a non-empty `macroName`. The second does the same check, and when there is no named macro it shows the arrow for roads above 2 and the add icon for roads 1 and 2. The need is to move these references to `R.drawable`, presumably because the icons now exist as drawables and the SVG path is being retired.

I plan to change only the resource references and leave every condition as it is. The arrow maps to `R.drawable.arrow_right`, which is a slightly different name from the old one. The add icon maps to `R.drawable.ic_add`. I am leaving the bounds check `panelButtonInfos.size >= it.road`, the `it.road > 2` split and the modifiers and colours untouched. The inline comment about roads 3 and 4 still describes the behaviour, so it stays.

Some things still need a look. I need to confirm that `CircleSVG` accepts drawable resource IDs. It probably needs a matching change in its own file, perhaps taking a painter resource instead of an SVG loader. I also need to confirm that `arrow_right` and `ic_add` exist as drawables, and check whether `iconColor` tinting still works on them. A check should confirm that each row type renders the intended icon, especially the road 1–2 versus road 3–4 split when no macro is named. I also want to search for any leftover `R.svg` uses elsewhere.